The Hud's sprite for the bowler figure is called `sound`, which suggests audio. In ScoreOverlay, the code that draws the bowler therefore reads as though it repositions and plays a sound. That misleads anyone reading or changing the overlay. The field should have a name that says it holds the bowler figure, and every use should follow the new name. Behaviour must not change.

Hud holds a single Sprites object built from frame id 48130. Its doc comment says frame 0 is the bowler figure, placed at bowlerPos. The field is still named `sound`. In ScoreOverlay, after drawing the panel halves from `Game.play.scene.sprites.frames[0]`, the code saves the current point of `spriteIdx` on `hud.sound`. It then moves that sprite to bowlerX/bowlerY, calls `play`, and puts back the saved x and y. Read cold, "sound.play" looks like audio, when it actually draws the bowler at a temporary position. That is why I'm renaming the field to `bowler` rather than just adding a comment at the call site. The misleading name would stay at every use.

This is a pure rename. The Hud constructor's use of `frames[0].width` for `bowlerPos.x` and the five ScoreOverlay references to `sound` (pointAt twice, setPos twice, play once) switch to `bowler`, and the save/move/draw/restore order stays exactly as it is. Since the field is public, any other reference to `hud.sound` elsewhere probably exists and still needs a check, or the build will break. A test should confirm the bowler is drawn at bowlerX/bowlerY and that the sprite's point is back at its original x and y afterwards.